The customer service popup dims its background by reaching for the window through PurchaseApp's cryptically named G(), which makes the intent hard to read. Callers should be able to see that the dimming applies to the activity currently on top. The behaviour should stay the same.

Today setBackgroundAlpha in PopupViewCustomerService calls PurchaseApp.getInstance().G().getWindow() twice: once to read the attributes and once to write them back with the new alpha. The Javadoc admits that this window is not necessarily the popup's own context. G() is an unclear name and does not say which activity it returns. I probably want the accessor named getCurrentActivity() on PurchaseApp, so both calls read as "the activity on top", and I will reword the comment to match.

I keep the popup's own context out of it, because the existing comment says the dimmed window can differ from that context. Switching would quietly change which window gets dimmed. I still need to confirm that getCurrentActivity() returns the same activity G() did and update every other caller of G(). If there can be no current activity, the null case behaves as before. A test should set the alpha and check that it lands on the top activity's window attributes.